The marketing-agreement fragment's settings repository can only be injected as the one concrete repository class, so other implementations, such as a test fake, cannot be supplied. Its injection path should accept the general settings-repository contract, as the other screens and receivers now do.

Today MarketingAgreementFragmentMembersInjector.injectSettingsRepository takes the concrete SettingRepository and writes it straight into instance.settingRepository, with no checks. MarketingAgreementFragment's lateinit field is being retyped to the SettingsRepositoryOps abstraction. If the setter kept the concrete parameter, the assignment would still compile only if SettingRepository implements that abstraction, which I would still need to confirm. Even then, every caller would be forced to supply the concrete class, which defeats the point of retyping the field.

So I widen the parameter to SettingsRepositoryOps and swap the import. The body and the other setters, which probably include the mainLogger one given the MainLogger import, stay as they are. The same switch is happening in the bookmark, receiver, terms, showGames, library and update-dialog injectors. The Hilt binding that supplies this type still needs a look, so it resolves to an implementation. A test should inject a fake SettingsRepositoryOps and check that the fragment's field holds exactly that instance, and that a second call overwrites the first.